The language and theme pickers in settings, and the onboarding start-chat check, still refer to Kotlin collection types and singletons by opaque short names. They should use the standard kotlin.collections types instead, so the code is readable and stays consistent as the collections layer gets cleaned up.

Right now the language picker gets AppLanguage.ENTRIES and the theme picker gets AppThemeMode.ENTRIES, and both store the result in a local typed as p8.e_2. The name tells a reader nothing. The value is only used in two ways: it is passed to p8.n_2.T, whose result pre-sizes an ArrayList, and it is iterated as an Iterable. So typing the local as kotlin.collections.AbstractList states what it really is, and the loops don't change. This probably only holds if ENTRIES itself is declared as, or assignable to, AbstractList; I still need to check that in AppLanguage and AppThemeMode.

The onboarding file has the same problem in another spot. editor.canSave gets p8.v_2.I, which the switch to kotlin.collections.EmptySet.INSTANCE suggests is the empty set. I'm changing only the types and singletons at these call sites. I'm not touching p8.n_2.T. A test should confirm that both pickers still list every entry in order and that Start chat stays enabled only when apiFormat is set and the editor can save.